The generated GraphQL input types no longer compile against the current Apollo API. Their marshallers call InputFieldWriter methods that probably now declare IOException, so each marshal body reports an unhandled checked exception. They need to compile again, and each input must still serialize exactly as it does today.

In CartLineInput, marshal writes cartDisplayId, sku and quantity through the writer. The method declares no checked exceptions, so if the writer's methods now throw IOException, the body fails to compile. The same pattern appears in every input type and in CreatePasswordMutation's variables marshaller, which nests input.marshaller() through writeObject. I could catch IOException in each body and rethrow it unchecked. That would hide real write failures from the caller, though. Declaring throws IOException on the override lets the failure reach whoever drives serialization. This is probably what the InputFieldMarshaller contract expects now, and I still need to confirm that it permits it.

Each file also needs the java.io.IOException import. Which fields are written, and in what order, stays the same. A test should marshal a CartLineInput and check that all three fields are written with the values that were set.